The app still drives screen changes through its own `CommandQueue` and `BackStackEntry` types, while navigation is moving to the standard Jetpack `NavController`. The feedback screen's clear action has to keep working after the move. If home is on the back stack, it returns there; otherwise it goes up one level.

Today the dialog click listener clears the feedback text field. It then gets a `CommandQueue` from `ViewModelScopes.findCommandQueue(fragment)` and asks the base activity whether `R.id.home_fragment` is in the back stack. If it is, it pops back to home and passes false, so home itself stays on the stack. Otherwise it navigates up. The activities now return a `NavController` from `createNavController()`, and `NavDestinationListener` implements `NavController.OnDestinationChangedListener`. This listener is probably one of the last holders of the old type, so I switch its import and local variable to `androidx.navigation.NavController`. I keep the pop and up calls unchanged.

I keep the `findCommandQueue` helper name rather than renaming it. Its return type probably has to become `NavController`, and I still need to check that in `ViewModelScopes`. I also need to confirm that the pop and up calls exist with the same meaning on `NavController`. That matters most for the false flag. A test should pin both branches: with home on the stack, the app lands on home and home is kept; without it, the app goes up exactly one level.